In the auction list screen, the recycler-view click callback and the handler it forwards to call their second argument "status". That value is not a status at all: it says which click happened (open details, bid, add to or remove from the watch list), and it is compared against the click-action constants. The misleading name, repeated in the handler's doc comment, invites confusion with product or auction state. The notification list screen gives the same callback argument an uninformative name. The click argument should be named and described for what it is, with no change in behaviour.

Right now the anonymous `OnClickRecyclerView` passed to `ProductAdapter` receives `(int position, int status)` and hands both straight to `handleRecyclerViewClick`. That method picks a product from `productsSearchList` when the list is non-empty, finds its index in the full list, and then branches on `status`. It compares it with `AppConstants.CLICK_ACTION_SIMPLE` to open `DetailScreen`, with `CLICK_ACTION_BID` for the bid flow (going to login when the admin-login preference is false), and with `CLICK_ACTION_ADD_WATCH_LIST` or `CLICK_ACTION_REMOVE_WATCH_LIST` for the watch list. The Javadoc says "Status 7000 opens details, 7003 bids…", so the wrong word appears in the documentation as well as in the code.

The value is plainly a click action, and the constants it is checked against are already named `CLICK_ACTION_*`. So I will rename the parameter to `action` in both the callback override and `handleRecyclerViewClick`, update every comparison in the method, including the nested add-versus-remove check inside the watch-list branch, and change the doc comment to say "Action". I considered leaving the callback's parameter alone and renaming only the handler. That would keep the mismatch at the place where readers first meet the value, so I will rename both. In `NotificationListScreen` the same callback names the argument `v`, which suggests a View. It is ignored there, but I will give it the same name so every implementation reads alike. The `OnClickRecyclerView` interface declaration, and any other implementers, probably deserve a look so the parameter name matches everywhere. Java does not require this, but consistency is the point of the change.

This is purely a rename. Java parameter names have no effect on binding, so nothing the adapter passes changes meaning. The risk is missing one occurrence inside the long method, which would fail to compile as an undefined symbol rather than misbehave quietly. I will also make sure no local variable or field called `action` already exists in the method's scope and would be shadowed. `selectedPosition` and `listPosition` are left alone.

Because behaviour is meant to stay the same, any test should pin the routing, not the names. A click with `CLICK_ACTION_SIMPLE` should still start `DetailScreen`. A bid or watch-list click without the admin-login preference should still open the login screen. With login present, `CLICK_ACTION_ADD_WATCH_LIST` should still call `addWatchlist`, while `CLICK_ACTION_REMOVE_WATCH_LIST` should take the other branch. In every case the position should resolve against `productsSearchList` when it is non-empty.